The jacobi method on BigMat now hands the eigen-decomposition to Weka's symmetric solver. Since then, the eigenvectors come back in whatever order and sign that solver picks. Callers that expect Jacobi-like output, with each eigenvector sitting at the axis of its largest component and pointing the positive way, get columns that are swapped or flipped. The HaarDemo eye finder probably feels this: rotated0.jpg should come out upright. The output layout of V and d needs to match what Jacobi rotations would give, so that a nearly diagonal matrix yields a V close to the identity.

Right now jacobi symmetrises the matrix into a, runs Weka's eig(), copies the real eigenvalues straight into d, and makes v.data the solver's V array itself. That is correct as a decomposition. But the column order is the solver's, probably sorted by eigenvalue, and each vector's sign is arbitrary. The old Jacobi rotations left eigenvector k near axis k with a positive diagonal entry. Code that reads V.get(i, k) as "the direction belonging to axis k", like the orientation step in the eye finder, then reads the wrong vector or the reversed one, and the face can come out turned.

I want to rebuild that layout, not sort by eigenvalue. For each eigenvector I take the magnitude of its largest component. I handle the vectors in descending order of that magnitude, so the most axis-aligned ones claim their axes first. Each one takes the free axis where its own component has the largest absolute value. It is stored in that column with its sign flipped so that component is positive, and d at that axis gets its eigenvalue. A greedy choice beats a plain per-vector argmax, because two vectors could otherwise want the same axis. The taken array guarantees a permutation. With n ≥ 1 some free axis always exists, so axis is never left at -1. Ties keep the lowest index. I also copy into a fresh array rather than aliasing the solver's storage.

The doc comment should state this contract. nrot[0] stays 0 and the method still returns true. A test should check that the demo's rotated0.jpg is upright by comparing it with the input face.